The field AppConfig.priority does not say what it holds. It holds the connected drone's model number, roughly 1 to 9, which picks model-specific behaviour across the app: panel tips when streaming starts and stops, mode comparison, depth-limit thresholds, battery scaling, calibration meshes, firmware checks and model names. Anyone reading "priority == 2" reasonably assumes some ordering or importance. I want it renamed to droneModelCode everywhere, including comments that describe the checks, with behaviour left exactly as it is, so that model-specific branches read as what they are.

In HomeCameraPresenter, AppConfig.priority is read in a few places. While streaming stops and starts, for deviceType 2, priority 2 calls showPanel or hideTipsPanel. In the camera status handling, priority 2 forces the mode comparison even when cameraFeature.isModesChange() is false. In the depth-limit check, when the stored limit is zero or above, priority 6 or 7 uses a -150 threshold and everything else uses -100. Each of these tests a drone model number. Calling it "priority" hides that, and the code elsewhere shows the same confusion. The HomeFragment dispatch, for example, maps 1, 2, 3, 6/7 and 8/9 to specific model UIs.

I am renaming the field, not adding an enum or named constants per model. A pure rename keeps this change mechanical and free of behaviour changes. Constants could come later once the code-to-model mapping is settled. The field's declaration and any writer that sets it from device info need the rename too, and I still need to check where that happens. Every reader has to move in the same change or the build breaks. That covers CameraStateManager, DroneBatteryManager, the calibration fragment and activity, BoxHomeFragment, SelectFirUpgradeActivity and HomeFragment, along with the local variables in HomeFragment. Comments that mention priority in these checks should say droneModelCode. Some comments elsewhere that still say "Priority" can be left or tidied.

Tests should pin down that behaviour is unchanged. The depth check should report -150 as valid and -120 as not for code 6 or 7, and should use -100 for other codes. A negative stored limit should still be used directly. Code 2 with deviceType 2 should still toggle the tips panel.